The resume form fragments do not sit on a common foundation. WorkExperienceFragment extends a project-local BaseFragment, and its onCreateView takes only an inflater and a container, so it never matches the framework callback that receives a saved-state Bundle. It also builds its Resume_Name filter with a helper from an unrelated ads package, and it builds its ContentValues with a different helper from the one its sibling fragments use. The form screens should be ordinary AndroidX fragments, free of that stray dependency, and consistent with each other.

WorkExperienceFragment extends BaseFragment and declares onCreateView(LayoutInflater, ViewGroup) with an @Override. That only compiles against the custom base. AndroidX Fragment expects onCreateView(LayoutInflater, ViewGroup, Bundle), so I rebase the class on androidx.fragment.app.Fragment and give it the three-argument signature. The savedInstanceState argument goes unused, as it does in the sibling fragments. The rest of the method body stays as it is: inflating form_work_experience and wiring the inputs.

In the Reset path the WHERE clause comes from QH.z, which lives in com.google.android.gms.internal.ads. The call sits in an update to Industrial, and from it the code looks like it just joins "Resume_Name='", escapedName and "'". Nothing about a resume form should depend on an internal ads class, so I write the same string with plain concatenation. The escaping of the name happens earlier into escapedName and I leave it untouched. The update still rewrites Company, Reason and Date on every matching row, and it still changes nothing, without error, when no row matches. ContentValuesUtils.create becomes DocumentHelpers.buildContentValues, the helper that ObjectiveFragment already calls. I still need to check that it pairs keys and values the same way.

The other form fragments (CoverLetter, Objective, IconGrid, PersonalInfo) move to AndroidX Fragment at the same time. PersonalInfoFragment also drops the ads import and its obscure crop types. Once nothing references the old BaseFragment classes and ContentValuesUtils, they probably can go, which I'll confirm. A test should check that a Reset on an existing resume updates exactly the Industrial rows whose Resume_Name matches, including a name containing an apostrophe, and that the fragment inflates under a real FragmentManager.